The job-style entries in the total params data should be a keyed mapping from a style code to its label rather than a plain list. The collection/browse job row holder still reads them as a list, so it needs updating to use the mapping and keep building.

In CollectionBrowseJobViewHolder, when a job's getJob_style() is neither "0" nor "1", the holder fetches totalParamsEntity.getStyle() into a List<String>. The style data is meant to become a code-to-label mapping, which makes more sense because job_style holds a code, not a list position. That assignment would then stop compiling, so I change the local to Map<String, String> and add the java.util.Map import. The java.util.List import stays because the file uses List elsewhere. I keep the name styleList to keep the change small, though it no longer fits the type.

I leave the guard on "0" and "1" as it is. In this block the value is only fetched, so no use of it moves from an index to a key yet. Other callers of getStyle() probably need the same type change, and that still needs a look. A test should check that a non-"0"/"1" job_style goes through this path without errors, including when the map has no entry for the code.